The navigation-menu handlers start every destination screen with `intent.setFlags(335544320)`. Nobody can tell from the number what launch behaviour it requests, and it is easy to copy wrong or change by accident. Only one comment near the About entry explains it. I want each of these calls to state its flags by name, so a reader sees at once that every menu destination opens as a new task and clears the activities above it. Navigation must behave exactly as it does today. Only readability and maintainability should improve.

In `ObjectHolder`, the menu handling builds an `Intent` for each destination: About, Display_all_areas, Display_all_measurements, the four find-area and find-distance screens, and Settings_preferences. Each case calls `intent.setFlags(335544320)` and then `activity.startActivity(intent)`. Two other branches further down pick the target in a switch and then set the same literal once before starting the activity and calling `activity.finish()`. The only explanation in the file is the comment under the About case, which says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The problem is the magic number, not the behaviour. 335544320 is 0x14000000. That is exactly 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) OR 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`). Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` therefore produces the identical int at compile time. The gain is that anyone reading a single case sees the intent without hunting for the comment. The existing comment can stay; it now simply agrees with the code beside it.

The repetition suggests pulling the flags into one shared constant or a small helper that builds and launches the intent. I'm not doing that here. The same literal appears in `DispatchingCallback`, where each case also calls `finishAffinity()`. It probably appears in `CallbackRouter` and other handlers as well. A shared helper would cut across classes with different finishing behaviour: some call `finish()`, some `finishAffinity()`, and the exit case calls `finishAndRemoveTask()`. Using the platform constants inline is the smallest change that removes the mystery without restructuring control flow. I also keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces any existing flags, and the freshly constructed intents have none, so switching would not change anything. Keeping the call as it is avoids even the appearance of a semantic difference.

The edge cases are few, because the value is bit-for-bit the same. I check that every occurrence in this file becomes the same OR expression, with no typo picking a different flag such as `FLAG_ACTIVITY_CLEAR_TASK`. That matters most in the two switch-then-launch branches. A different flag there would silently change back-stack behaviour for several destinations at once. The `exit` case sets no flags and starts nothing, so it stays as it is. The `default` paths that return early are also untouched.

The same replacement has to happen in `DispatchingCallback` and in every other handler that still uses 335544320, so the codebase uses one consistent spelling. The remaining files still need a look to confirm they carry the same literal. For tests, behaviour is the thing to pin down. Trigger each menu item and assert that the started intent's `getFlags()` equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and also equals 335544320. Assert that its component is the expected activity class. For the branches that call `finish()`, assert that the current activity is finishing afterward.